The music service has no test covering how playback reacts to interruptions. Nothing checks that unplugging headphones, an incoming call, or another app taking audio focus pauses playback, that a focus loss is recorded for the "resume?" dialog, or that a song that cannot be opened is retried, reported through the track-error broadcast, and skipped. Separately, the per-test database reset is copied across several test classes and is incomplete: the content provider keeps whatever database it had before the test started. Tests should start from a clean database, and these interruption behaviours should be pinned down by a test.

Today each test that touches storage resets things by hand. MusicServiceTest has a @Before that sets DatabaseProvider.database to null and calls AppContextHolder.set(app). ToggleFavouriteReceiverTest repeats those two lines inline. MusicStorageProviderTest only nulls the database and does not set the context holder. Those are three slightly different resets of the same singleton state.

The reset is also not enough. Clearing DatabaseProvider.database makes the next direct lookup open this test's database, but the music content provider registered under "musicplayer.mp3player.playmusic.data" is created with whatever the singleton held before the test began. Anything that goes through the content resolver can therefore still hit a database from an earlier test app. I want one helper, useFreshDatabase(app), that sets the context holder, nulls the database, then acquires the provider client and calls onCreate on its localContentProvider so the provider also picks up the fresh database. I'll put it in the storage provider test package, next to MusicStorageProviderTest, and make all three classes call it. That way the order of operations is fixed in one place instead of drifting again. Keeping the inline resets and adding the onCreate call to each would work, but it would just be a fourth copy.

The new service test drives one MusicService built with Robolectric and bound through IMusicService. It enqueues three songs and waits for playback. First it sends ACTION_AUDIO_BECOMING_NOISY and expects a pause. Then it resumes, sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, and expects a pause again. For focus, I take the last AudioFocusRequest from the shadow AudioManager and call its listener with AUDIOFOCUS_LOSS. After that, playback should stop and the "AudioFocusLoss" preferences should hold AUDIOFOCUS_LOSS under "AUDIO_FOCUS_STATE". That stored value is what the "resume?" dialog reads, so the test checks the preference as well as the pause. Each step waits with settle on the condition before asserting, because the work happens on the player thread.

For the failing song I use ShadowMediaPlayer's media info provider with a counter. It returns null while failures-- is above zero, and real media info of 180000 ms otherwise. The counter starts at zero, so the first song opens normally. Just before next() I set it to 2, so song 2 fails to open twice. I read that as failing on both players, the retry and then the give-up. After that the service should move on, so the third open, for song 3, succeeds. The counter keeps decrementing below zero afterwards, which is harmless because the check is only whether it is above zero.

The assertions then need to pin down several things. The queue index is 2 and playback is running. Exactly one broadcast arrived on "musicplayer.mp3player.playmusic.trackerror", so a retry must not report twice. Its "Error" extra is a Throwable. I register the receiver before building the service so no broadcast can be missed.

One thing still needs a look: whether resume() after a ringing call or a focus loss is allowed by the service's own state. If some flag blocks resuming until the call ends, the settle on isPlaying would time out, and the test would need the idle phone state sent first.